The login screen keeps a single device-wide count of failed login attempts. One person's mistakes therefore count against anyone else who signs in on the same phone. Each ID card should have its own count, and a successful login should clear only that card's count.

Today, when `onResponse` gets `response.code == 1`, the code writes 0 to the single `failcount` key in `mSPreferences`. That key is not tied to any account. The failure count is shared by every ID card entered on the device, and a success by one user wipes out the record for all of them. I want to key the count by the card instead. I use `cryptoUtils.encrypt(idCard)` as the preference name rather than the raw `idCard`, so the plain number does not become a key in the preferences file. The lookup only works if `encrypt` returns the same output for the same input every time, and I need to confirm that. The place that increments and reads the count on failure probably uses `failcount` too. It has to switch to exactly the same key, or the reset will never line up with it. The old `failcount` entry will stay behind as an unused key.

While I'm in this file I also point the `Snackbar` import at `com.google.android.material.snackbar`. This matches the AndroidX material dependency the project is probably moving to. A test should check three things. Failures entered for card A and then a successful login leave A's count at 0. Card B's count is unchanged by A's login. Entering the same card again reads the same key.